In the live room, tapping the contributors bar should open the contribution list for the current live: who gave the most diamonds, split into daily and weekly pages. The list fragment and its page fragments are meant to run inside the scrolling live room activity. They depend on injection, and the activity's injector does not know them today, so opening the list cannot work. The wanted outcome is that the tap opens the list, its pages fill with what the server returns for this live's unique id, and the names and diamond counts are correct.

The activity module gives LiveScrollRoomActivity a @ContributesAndroidInjector with a long list of fragment subcomponent modules. These cover the backpack, gift, notice, guild, conventional, room and view-model pieces. Nothing in that list binds an injector factory for LiveContributorFragment or LiveContributorListFragment. When LiveConventionalFragment opens the contributor fragment from its contributors bar, and that fragment adds its daily or weekly list pages, the injector lookup for them finds nothing. So the screen cannot come up.

I am following the pattern this file already uses. Each fragment gets its own small module in the unnamed package: a @Subcomponent extending AndroidInjector, and a factory bound @IntoMap under the fragment's @ClassKey. I import both modules and append them to LiveScrollRoomActivity's module list. Another option is a separate @ContributesAndroidInjector per fragment at the top level of the activity module. That would attach them to the application graph, not to the activity subcomponent, and they would lose whatever the activity scope provides, such as CommonLiveViewModelSubcomponentModule. The neighbouring fragments all sit inside the activity's list, so these two go there as well. I only add them to this one activity because the contributors bar lives in the scrolling room. If another activity ever hosts LiveConventionalFragment, its list would need the same two modules, so I still need to check where else that fragment is used.

The test should start LiveScrollRoomActivity through JumpUtils.jumpToLiveIntent with a known liveUniqueId. It should stub the contribution-list endpoint with two entries, wait for contributorLayout to appear, click it, and wait until a LiveContributorListFragment's RecyclerView has items. Then it should assert there are exactly two items and that the first has the expected username and sendDiamond. It should also parse the captured request and check that it carries the room's liveUniqueId and a topNum of 0. A missing injector binding would fail this test.